On the paytype editing page, toggling an item's edit status treats any reply from the server as success. It reads the returned data and shows a status toast even when the server has rejected the change, so users are told it worked when it did not. The toggle, sort and delete actions also show a "网络异常，请稍候再试" network-error toast when they are cancelled, for example when the user leaves the page. Server rejections should show the server's own message, and cancellation should pass silently.

Today toggleEditStatus hides the loading spinner and then reads response["data"] straight away to build the toast from the "car" field. It never checks the response code. A rejected request therefore goes down the success path, probably with null data, and shows a misleading status. I'll check responseCode(response) against 200 after the spinner is hidden, since the existing comment says loading is hidden on both paths. On a mismatch I'll show responseMessage(response, "修改失败") and return before touching the data. The generic network toast is wrong here, because the request did reach the server and got an answer.

The second issue is in the catch blocks of toggleEditStatus, the sort submission and deleteItem. Each one catches Exception, which also catches CancellationException, so cancelling the coroutine shows a network-error toast. In the sort case it even starts reloadPaytypeItemsFromServer from a cancelled scope. I'll keep the logging and hideLoading so the spinner still closes, then rethrow when the exception is a CancellationException, before the toast and before the reload. The other option is a separate catch clause for CancellationException, but then the hideLoading and logging would have to be repeated. A test should check that a non-200 toggle shows the server message and leaves the data unread. It should also check that cancelling any of the three actions hides the spinner, shows no toast and does not reload.